Several project fragments, including the buy-request record screen, each carry their own copy of the same guard that drops a reply when the user has already switched to another project. One shared behaviour is wanted, so late replies for an earlier project are ignored consistently everywhere.

Right now `getBuyRequestRecorder` builds an anonymous `UI_Handler` that captures `requestedId`. In both `onResponse` and `onErrorResponse` it compares that id with `currentProjectBean.getProject_id()` using `TextUtils.equals`, and forwards to `uiHandler` only on a match. The outsourcing, process-record and project-info fragments repeat this block almost word for word. I am moving it into `BaseFragment` as one protected wrapper and passing `whileProjectIsCurrent(projectId, uiHandler)` to `RpcFramework.produce`. The request call and the later progress handling stay as they are.

There is one difference to check. The base class reads the current project from `ConstructApp.getInstance().getCurrProjectInfo()`, not from this fragment's `currentProjectBean`. I need to confirm that both always hold the same project, and that `getCurrProjectInfo()` cannot be null when a reply arrives. `TextUtils.equals` already handles null ids. The `TextUtils` and `VolleyError` imports in this file may become unused and still need a look. A test should show that after a project switch neither a success nor an error reaches `uiHandler`, and that both do reach it for the current project.